The detail screen's endings widget still refers to the binding class generated from the old "is_"-prefixed layout name. The layouts have been renamed without that prefix, so the module no longer compiles. DetailEndingView needs to bind against the renamed endings layout so the build works again.

DetailEndingView is a LinearLayout that inflates its content through IsWidgetDetailEndingsBinding and attaches it to itself. View binding names its generated classes after the layout file. With the layout now named without the "is_" prefix, the generated class is probably WidgetDetailEndingsBinding, and the old import points at a class that no longer exists. The same rename is happening elsewhere: IncomeSourceView, the creator-center adapters, ReadingTaskAdapter, VideoFictionAdapter and TagsSearchFragment all move to the unprefixed binding names. I keep this file in step with them and don't keep the old name through a typealias or a duplicate layout.

The fix is to swap the import and the type used in the binding property. The inflate call still passes the inflater, this and true, so attaching to the parent stays the same. I still need to check that the renamed XML keeps the same view IDs. Otherwise the generated fields that the rest of the class reads would change name too. A build is the real check, and a quick UI check that the endings list still shows on the detail screen covers the rest.